The panel layout code and the screens around it describe their callbacks and composable content with function types whose result type is `hd.q_2`. That name is unclear, and it does not line up with the standard `kotlin.Unit` that Kotlin-facing code expects. Reading these signatures is harder than it should be, and so is passing lambdas between these screens and other code. Every "returns nothing" type argument and every returned no-value result in these files should use `kotlin.Unit`. The layouts and screens must behave exactly as they do today.

In `PanelLayouts`, every layout block follows the same pattern. It reads density, layout direction and view configuration from the composer. It materializes the modifier through `l1.q_2.a(...)` into a `td.q_2<t1_2<n1.a_2>, j0.g_2, Integer, hd.q_2>`. It bails out with `d.i_2.D()` and `throw null` when `composer.s()` is not a `j0.d_2`. Then it pushes the values into the node through setters typed `td.p_2<n1.a_2, X, hd.q_2>`, via `g0.a_2.a` for the first three and `d0.p_2.a` for the view configuration. The field section also declares an `onValueChange` as `td.l_2<y1.t_2, hd.q_2>`. In every one of these, the last type argument only means "this function returns nothing", and it is spelled with the unclear `hd.q_2`.

That spelling is the whole problem. The function types are plain `td.*` interfaces, and the no-value result in Kotlin is `kotlin.Unit`. Writing `hd.q_2` instead means a reader has to work out that it plays that role. Any lambda coming from code that returns `kotlin.Unit` will not match these declarations at the type level. The fix is to replace `hd.q_2` with `kotlin.Unit` in every such type argument. That covers the materialized content (`materialized`, `bodyMaterialized`, `fieldMaterialized`), the four setter locals in both the column and row paths, and `onValueChange`.

I could keep `hd.q_2` and add comments or a local alias to explain it. That leaves the mismatch with callers in place, and Java has no type aliases anyway. I could also use raw types, which the code already does in places such as the `(td.l_2) content` cast in the coupons grid. That discards checking we currently have. Substituting the real type keeps the generics meaningful and costs nothing at runtime, because the arguments are erased. The calls into `g0.a_2.a`, `d0.p_2.a` and `((q0.b_2) (Object) materialized).w(...)` are unchanged. The `(Object)` cast on `materialized` already sidesteps the declared type, so that call is unaffected.

This cannot stop at one file. The same pattern appears in `CouponsKt`, `DeliveryMapScreen` and `DeliveryTypeScreen`. Those files also have public signatures such as `CouponsSection`, `DeliveryMapCard` and `DeliveryTypeRadioGroup` whose callback parameters carry `hd.q_2`. Callers of those methods must switch in step, or the generic types will no longer agree at call sites. The anonymous content classes there return `hd.q_2.a`, and those should return `kotlin.Unit.INSTANCE`. Otherwise a lambda declared as producing `kotlin.Unit` would hand back a different object. Any code that compares the result against `kotlin.Unit.INSTANCE` would then behave differently. I still need to search the rest of the project for remaining `hd.q_2` uses, and check whether anything outside these screens relies on receiving that object.

The main edge case is a spot that currently passes an `hd.q_2`-typed function into something that now expects a `kotlin.Unit` one, or the reverse. Because of erasure, the compiler will flag a mismatch only where the generics are declared, not where they are raw or cast. I will therefore read the raw casts and the `(Object)` casts by hand rather than trust the build alone. Returned values are the other edge. Every `return hd.q_2.a` in a content or restart lambda has to move to `kotlin.Unit.INSTANCE` together with its declared type.

A test should pin down three things. The affected screens must compose and lay out exactly as before, with the same measure policy, density, layout direction and view configuration applied in the same order. The early exit when the composer's applier is not a `j0.d_2` must still happen before any node is emitted. The content, click and restart lambdas must return `kotlin.Unit.INSTANCE`. A project-wide search confirming no remaining `hd.q_2` type arguments in these call paths is a useful companion check.